Some small code-quality warnings in the category activities need cleaning up. In the fuel activity, the attribution footer has a TextView whose name, attributView2, reads like a second View, and the triangle point setup has a pointless cast on a literal zero. The goal is clearer, lint-free code that behaves exactly as before.

In the adapter's getView branch that builds the attribution footer, CategoryActivityFuel inflates detail_item_center_no_padding into attributView, then looks up detail_item_contents and stores it in attributView2. It sets that text to the joined attribution names from fuelActivity._database. The name suggests another View rather than the TextView that holds the text, so I am renaming it to attributText. The variable is local to that block, so nothing outside it changes. Further down, p2 of the triangle path is built with (int)(0) as its y value. That cast does nothing, and I am replacing it with a plain 0. The corner coordinates stay the same, so the (0,0), (s,0), (s,s) triangle described in the comment is unchanged.

The same kind of cleanup applies to related files. In CategoryActivityDeals, onItemClick's last parameter is renamed from arg3 to id. In CategoryActivityGeneral, the needless JSONArray[] wrapper around the varargs call to executeAsyncTask is dropped. No behaviour should change, so a compile and a quick manual look at the fuel list footer and the triangle drawing should be enough.